The meeting's barrage (on-screen chat overlay) needs a way to post a message to everyone in the meeting, either typed text or one of the meeting's emojis sent under its name. Today the chat handler offers no such public send, so the input line and the emoji panel have nothing to call. The sender also needs the message as the server accepted it back, so it can appear in the barrage.

MeetingChatHandler wraps the aqua MeetingChat calls for one meeting. Its existing methods turn a failed Response into a BizCodeModel for the ApiCallback. I'm adding a public send built on MeetingChat.sendPublicMessageEx. It passes meetingId, the content and a content type, where 1 is text and 2 is an emoji's name such as the ones EmojiHelper maps. That SDK call reports through an aqua Callback with onSuccess(Message) and onFailure(int, String), not through a Response. So the bridging happens inside the callback. On success I copy uid, content, content type, the public flag (stored as isGroup) and the timestamp into our MeetingChatMessage entity. Callers then never touch the SDK's Message type, and the rest of the app keeps working with its own entity.

The SDK answers asynchronously, and the screen may be gone by then. Both branches therefore check callback.getReleasable().isReleased() first and drop the result if the callback has been released. Failures become a BizCodeModel built from the error code and description, the same shape the other handler methods return. A test should pin down that the fields copy over correctly, and that nothing is delivered once the callback is released. The barrage UI and the input screen still need wiring to this method.